The ward-picker callback in the agency form is hard to read and maintain because it is written against short, unclear names for its base type, callback interface, invoke method, delegate setter and return value. It should use the standard Kotlin function and Unit names, matching the other form callbacks, with no change in what happens when a ward is picked.

Today WardSelected extends h and implements l<LocationResponse, k>. Its method e reads the screen's agency through picker.screen. If the agency is not null, it stores the pick through wardLazy.b with AgencyResponse.delegatedProperties[5]. It then always calls fillAddressFields and returns k.a. None of these names say what they are, so I am moving to Lambda, Function1, invoke, setValue and Unit.INSTANCE. The province, district, birth-date and FieldUpdater callbacks are being moved to the same names at the same time, so everything stays consistent.

This is only a renaming. I am deliberately not adding the id comparison that the province and district handlers have, because that would change behaviour, and the class comment documents that ward picks skip that check. Two edge cases must keep working. When the agency is null, nothing is stored but the address fields still refresh. A null location is still written through the delegate. A test should check three things: a pick stores the ward and triggers fillAddressFields, a null agency still triggers the refresh, and picking the same ward twice refreshes both times. The other callers of wardLazy probably need checking so that they also use setValue.